The view used by the wallet transaction query screen is called a "withdraw" view, even though the screen only sends a message about one transaction. The name misleads anyone reading the code. The view contract should be named and documented for transaction queries, with no change in behaviour.

Right now WalletQueryPresenter is typed on WalletWithdrawView, and WalletTransactionQueryFragment implements that same interface and returns itself from getMvpView. The interface only adds showLoading and hiding of a loading indicator on top of MvpView, so nothing in it is specific to withdrawals. The presenter's job is to send a user's message about one transaction and report failures through handleError. The withdraw name is a naming leftover and does not reflect a real dependency. I am renaming the interface to WalletTransactionQueryView and updating its doc comment, rather than adding a second interface next to the old one. A duplicate would leave two identical contracts that drift apart.

The presenter's generic parameter, its import, the fragment's supertype and the getMvpView return type all have to follow the rename. Any other users of the old name probably exist and still need a search so the build stays consistent. The presenter still implements WalletEditWithdrawView. I am leaving that out of scope here, though it deserves a look later. There is no behaviour to pin down. A compile, plus the existing presenter tests passing unchanged, is enough.